The stored user record names its fields after unrelated music-player concepts. The wallet address is kept as "sourceTag", the avatar cover as "deviceId", the rich text as "albumName", the mobile number as "channel", and the creation time as "coverUrl". This makes the login bridge and phone-binding code easy to misread and easy to break. Those fields should carry names that match what they hold, with no change in behaviour.

In UserLoginBridge the user adapter maps getWalletAddress to getSourceTag, getRichText to getAlbumName, getAvatarUrl to getDeviceId and getMobile to getChannel. The verify-code flow also fills an empty info.phone from copyUserInfo().getChannel(), and the comment there still says "channel". The values are correct, because the JSON codec writes "walletAddr", "cover", "richText" and "mobile" into exactly those misnamed slots. A reader of the bridge, though, sees a device id being returned as an avatar, which looks like a bug. I'd rather rename the fields and accessors on PlayInfo than add comments or wrapper getters, so every call site says what it means.

The rename has to reach every user of the old accessors: the codec's read and write sides, PlayInfo's copy method, the cancel-countdown and phone-bind screens, and the account tests. The JSON keys stay as they are, so persisted data still round-trips. Other PlayInfo fields such as getPosition and getRetryCount are probably misnamed too, but I'm leaving them for now. The existing login and session-restore tests should still show that the mobile number comes back after login and after restore.